The home-screen widget's city label should open the weather screen from every placed copy of the widget. The refresh that sets up that tap is sent to the provider as a whole, not to each placed widget. It should address every widget explicitly, so all copies stay in step.

Right now the refresh builds the RemoteViews and wires R.id.notify_city to a PendingIntent that opens WeatherActivity with FLAG_ACTIVITY_NEW_TASK. It then calls AppWidgetManager.updateAppWidget with a ComponentName for AnBianAppWidgetProvider. That hands the views to the provider as a whole. The surrounding widget work now treats widgets as separate placed instances that share settings and weather data, so I want this push to go to concrete widget ids as well.

I'll keep one AppWidgetManager instance, ask it for getAppWidgetIds of the same ComponentName, and pass that id array to updateAppWidget with the same views. The intent and flags stay as they are. If no widget is placed, the array should simply be empty, and the update should then do nothing, though that is worth confirming. A test should place two widgets and check that both show the views and that tapping the city on either opens the weather screen. It should also check that the refresh is harmless with no widget on the home screen.